After a sell order is accepted, the success path records the wrong values. The last client order id, the order log entry and the order-book entry take the key from the shared placement object instead of the key this order was sent with. The log and order-book entry get the placement's market where the currency is expected. Sync gets the wrong mode value and decides between the client key and the exchange id from the wrong index. Each accepted order should be saved, logged, synced and added to the book under its own key, currency, mode and index.

On success, `CreateOrderSubscriber` does four things with the result. It saves the last client order id. It logs the order through `OrderLogger`. It syncs the order through `OrderSyncer`. Last, it adds a best-effort entry through `OrdersRepository.addOrderBookEntry`. All of these pull fields from `placement`: `placement.orderKey`, `placement.market`, `placement.index` and `placement.extra`. The subscriber already carries its own `orderKey`, and the sync branch already uses `this.orderKey` when it swaps out the exchange id. So within one handler, the key that is saved and logged can differ from the key that is synced.

The cause is that the handler reads the wrong fields. `placement` is probably shared and changes as orders are placed. The key this subscriber was built with is the one that belongs to this response, so I use `this.orderKey` everywhere. For the logger's first argument and the order-book's market argument, the right source is `placement.currency`, not `placement.market`. The second market argument, `this.market`, stays as it is. The sync mode argument should be `placement.operationMode`, not `placement.extra`. Both the check and the last sync argument should use `placement.colorIndex` in place of `placement.index`. The name `colorIndex` is unclear, but the "non-negative means sync under orderKey" rule now has to read it. I'm keeping the `>= 0` comparison exactly as it is. The comment there still says "placement index", which is slightly loose now.

I could fix this by keeping `placement.orderKey` current. But that still races if two orders are in flight at once, so reading the subscriber's own field is the sturdier choice. The same mistake is in the Kucoin sell, spot and futures subscribers, and I'm correcting them alike. Other callers of these placement fields probably need a look as well.

A test should do the following:
- Build a placement whose `orderKey`, `market`, `index` and `extra` deliberately differ from the subscriber's key and from `currency`, `operationMode` and `colorIndex`.
- Deliver a successful response and check that the saved last id, the logger call and the order-book entry all carry the subscriber's key and the currency.
- Check that sync receives `operationMode` and `colorIndex`.
- Check that a negative `colorIndex` syncs under the exchange order id, while a non-negative one syncs under `this.orderKey`.
- Check that a non-numeric price still skips the book entry without breaking success.